On the vaccine detail screen, tapping the add icon, the vaccination-date row, or the check toggle before the record's details have loaded crashes the app. The record field is only filled once the detail request returns, and on a slow network users can easily tap early. Until the data arrives, these taps should simply do nothing. The screen should keep its current behaviour once the record is available.

In YimiaoDetailActivity, mYimiaoInfo is a lateinit property that only onResultDetail assigns. The click handler on iv_add reads mYimiaoInfo.isApply straight away. The ll_jzri handler opens a time picker whose callback uses the record. taggleAdd reads mYimiaoInfo.isAdd. If any of these runs before the detail response arrives, Kotlin throws UninitializedPropertyAccessException. The class comment currently says exactly that: every click handler and isAdd() throw.

My fix is an isInitialized check on the property reference at the start of the iv_add listener, the ll_jzri listener, and taggleAdd. If the record is missing, they return silently. Guarding taggleAdd itself also covers its other callers, probably the check toggle, which calls it from its own listener. I considered making the field nullable or disabling the views until the load finishes. Both would touch every access and the layout handling, so they are a bigger change. A guard at each entry point is enough and leaves the loaded path alone. isAdd() still throws early because I am not touching it, so I am updating the class comment to describe the new behaviour honestly.

A test should tap each control before onResultDetail is delivered and confirm there is no crash, no dialog, and no presenter call. It should then deliver a record and confirm add/remove, date picking and the toggle all work as before.